In SchemaServiceHelper, looking up a team rule's quota configuration and a mobile scheme's personal-summary configuration builds a new data-access helper for the entity on every call. The class already keeps helpers for the mobile scheme and the daily detail source as fields, so these two methods are the odd ones out. That means needless object creation on hot lookup paths and scattered entity-name strings. I want these lookups to use helpers owned by the class, with the same results as today.

Right now getQuotaItemIds creates an HRBaseServiceHelper for "wtp_teamrule" and, when the rule exists, another for "wtp_quotaconfig". getPerSumConfigByUser creates one for "wtp_persumconfig" each time the scheme resolves. The schemeHelper and dailySourceHelper fields show the pattern the class already follows for other entities. So the inconsistency is the real problem: the same helper gets rebuilt on every call, and entity names sit as literals in the middle of method bodies.

My plan is to add three final fields, teamRuleHelper, quotaConfigHelper and perSumConfigHelper, next to the existing two, and call them in place of the inline constructions. The alternative is a static cache or a per-call factory, but the class already holds instance-level final helpers and has a private constructor. Fields are the least surprising choice. They are safe to share only if the helper keeps no per-call state. The existing fields suggest that holds, but I still want to confirm it in HRBaseServiceHelper.

Behaviour has to stay the same. A null rule still yields a null config and an empty LinkedHashMap. A null scheme still returns null from getPerSumConfigByUser. The same ids ("quotaconfig.id", "persumconfig.id") are still passed to queryOne. I should check for other inline constructions of these entity names in this class that could reuse the new fields. A test should cover a missing rule returning an empty map, a present rule returning its config, and getPerSumConfigByUser returning null for an unknown scheme and the config row otherwise.